The loyalty onboarding bottom sheet's show listener sizes the sheet through two `BottomSheetBehavior` members whose names are unclear and do not match the Material library's public API. The code should use the library's standard peek-height and max-height members, so the sheet still opens capped at 80% of screen height.

Right now `LoyaltyOnBoardingShowListener` computes `peekHeight` as 80% of `Resources.getSystem().displayMetrics.heightPixels`, truncated to an int. It then passes that value to `BottomSheetBehavior` twice, through a method called `d38asDK5X0` and a property called `mqroZ5Ketj`. The comment above these calls says the same height goes through two separate members. Given the Material API, those are probably the peek height and the max height. I don't want another helper or reflection here. The direct fix is to call `setPeekHeight(peekHeight)` and assign `maxHeight`, keeping both members so the sheet both peeks and stops at 80%.

The try/catch stays as it is, so any failure still falls into the existing Crashlytics path gated on `appConfig`. `LoyaltyTnCSheetShowListener` has the same pair of calls and needs the same edit. `NewSortFilterFragment` uses a similarly unclear method for the expanded state, which should become `setState`. I'd test that after show, the behavior's peek height and max height both equal the truncated 80% of screen height.